Several fragments, including the filter dialog, reach their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and what it is meant to return is unclear. Hiding the keyboard, opening the location picker, updating the toolbar and registering back handlers all depend on it. These fragments should get their activity the ordinary way, consistently across the app, so this behaviour is predictable and easy to maintain.

In `FilterDialogFragment`, the host activity is reached through `getLifecycleActivity()` in two places. The first is when no location is set, where the result is cast to `MainActivity` and handed to `VelvetorLocationManager.setOnLocationFromProfile`. The second is inside `hideKeyboard`, which uses it to get the `InputMethodManager` and the current focus. The same call runs through `RootFragment`, `EditProfileFragment`, `PrivateChatFragment` and probably other fragments. It is not the standard `Fragment` or `DialogFragment` accessor, so I am replacing every use with `getActivity()`. I am not wrapping it in a new helper, because `getActivity()` already exists on these classes and is the accessor Android code expects. The change touches a lot of code but is mechanical, so it has to be applied everywhere the old call appears, not just in this file.

The calls keep their existing casts and null checks. In `hideKeyboard` here, the activity is dereferenced without a null guard. `EditProfileFragment`'s version does have one, and this one still needs a look in case the dialog can be detached at that point. A check should confirm three things: closing the filter dialog hides the keyboard and clears focus from `mSearchView`, the location picker opens when no location is set, and the toolbar and back handling in the other fragments behave as before.